The ESIA screen content composable remembers its action and analytics callbacks through composer calls with unclear short names (s, Q, p), so what each call does cannot be read from the code. I want these calls written as the readable Compose runtime API, with behaviour unchanged. Both callbacks must still be rebuilt only when the activity instance changes, so the controller keeps getting stable callbacks.

Right now EsiaScreenContent opens a group with composer.s(key) and checks composer.Q(activity). It reads rememberedValue() and builds a new EsiaActivityFunction or EsiaActivityAction only when that check is true or the slot holds Composer.Companion.getEmpty(). It stores the new value with updateRememberedValue and closes the group with composer.p(). The logic is correct, but the short names hide that this is a replace group plus an instance-changed check. From how they are used, s is probably startReplaceGroup, Q probably changedInstance, and p probably endReplaceGroup. Before renaming I still need to confirm those mappings against the Composer interface the project builds against.

I am keeping the two group keys, -1280058757 and -1280057385, and the remember-or-rebuild condition exactly as they are, so slot-table layout and recomposition do not change. I am not rewriting this as a plain remember(activity) call, because that would move the generated group structure, and this task is only about naming. Any other places that use the same short aliases may need the same renaming; that still needs a look. A test should check that recomposing with the same activity returns the same callback instances, and that switching to a new activity produces new ones.